When someone opens a design detail screen while signed out, they see the sample design with nothing prompting them to create an account. Signed-out visitors should see the sample design behind a cover that offers sign-up. Tapping sign-up should open the login screen in sign-up mode, so that browsing the sample turns into a registration.

Only a test file changes here, so I am pinning down behaviour in the test suite. The existing test in DesignDetailTest opens DesignDetailActivity, collects the text in the decor view and asserts that "Sunny loft" appears and that the adapter holds more than two items. No test covers the signed-out path. I want a test that opens the activity with obsDesignId "d0" and waits for the adapter to fill. It then checks that the view with id design_detail_cover is VISIBLE, clicks design_detail_sign_up, and asserts that the next started activity is NewLoginActivity with the "type" extra set to "signup". That means importing NewLoginActivity.

I assume the default test setup has no signed-in user, since the test sets up no auth state. That needs confirming in AppTest. I wait for the adapter before asserting, so the cover is checked after the content has loaded and not during a loading state. The layout ids and the way the activity launches sign-up still need to exist in the activity and its layout.